The ContextThemes helper offers four names that do the same thing: wrap, withTheme, setTheme and themed. Call sites in the code-built layouts pick among them more or less at random, so readers cannot tell whether the names behave differently. We want a single way to get a themed context for a code-built view, used the same way everywhere, and the redundant aliases gone. Theme 0 must keep leaving the context unchanged.

Today ContextThemes.wrap returns the context untouched when the theme is 0, and otherwise wraps it in a ContextThemeWrapper. withTheme, setTheme and themed only forward to wrap. RoundaboutBottomSheet uses withTheme in four places: the eager SlotView for slab, the DelegatingNestedScrollView in init, the context handed to ConstantViewFactory.createView, and the a_2 layout in createView. Other screens use setTheme or themed, and some use wrap. Behaviour is identical, but the doc comment has to explain "the four names the callers use", which tells me the aliases exist only to match varied call sites. I'm keeping wrap over the other three because it is the real implementation, and some callers already use it.

In this file each withTheme call becomes wrap with the same arguments, so the theme stays 0 and the context passes through unchanged. The slot view and the scroll view are still created and attached in the same order. Deleting the three aliases from ContextThemes means every remaining caller must move first, including the WebCardSlothUi themed call and the logo spinner's setTheme calls. Any other references across the project still need a search. A small test should pin down that wrap with 0 returns the same instance, and that a nonzero theme yields a ContextThemeWrapper.